The home tool screen's ViewModel promises a non-null result for the banner list, tool list, special tool list and home create list, but the repository calls behind them can probably come back empty-handed. The declared types should admit "no result" so the code builds against the repository and callers are made to handle it instead of assuming data always arrives.

Today `getBannerList`, `getToolList`, `getSpecialToolList` and `getHomeCreateList` each start `viewModelScope.async` around a repository call and return `await()` as a non-null `HttpRes<List<...>>`. The repository is gaining a group of suspend network calls, and I expect these to return a nullable `HttpRes`. Other ViewModels, such as `HotCreateViewModel`, `DubClassViewModel` and `CreateFragViewModel`, are being widened the same way, which points to that. I still need to check each repository signature. A non-null declaration over a nullable source won't compile.

I could force non-null with `!!`, or catch and return null the way `ImageRepairViewModel` does. Either choice would change the documented contract. The KDoc says the call runs in `viewModelScope` and rethrows failures from `await`. So I only widen the return type and keep the scope and exception behaviour as they are. Every caller of these four functions probably dereferences the result directly, so each call site needs a look and a null branch. A test should check that a null from the repository comes through as null, and that a thrown failure still surfaces from `await`.